Saving a conversation to a PDF from the navigation handler breaks when the PDF path or message text holds reserved characters such as '?', '/' or '&'. The route ends up malformed and the save screen receives the wrong argument. Both values should arrive intact, whatever characters they contain.

The lambda builds a route string of the form "/save?text=…?pdfPath=…" and passes it to the navigation function held in `first`. The image path already goes through Uri.encode. The value read from `viewModel.messageText` is appended raw as `pdfPath`. Any reserved character in it, such as a '?', '&', '/' or '#', gets read by the route parser as structure rather than data, so the argument is cut short or spills into another one. The fix is to run that second value through Uri.encode as well, so both arguments are escaped the same way. I also update the comment so it covers the path as well as the text.

Some edge cases need care. messageText can hold null. String concatenation turned that into the word "null", and I need to check what Uri.encode does when handed a null before I rely on it. Separately, the route uses '?' rather than '&' as the second separator. I leave that alone here, but the receiving route definition probably deserves a look. A test should send a path holding '?', '/' and spaces and check that the save destination gets it back unchanged.